The binding class for the stock list description screen looks up its views through an unclear helper, o3.a_2.a, and takes its ids from R.ViewIds rather than the usual R.id. Sibling binding classes are being moved off the same helper. This one should use the standard view binding library lookup and the normal resource ids. Binding behaviour must not change: the same views are checked in the same order, and the first missing view's id is reported.

Today bind walks five views in field order: back_button, recycler_view, title_text_view, toolbar and toolbar_content. Each id is read from R.ViewIds and resolved through o3.a_2.a, then cast to its declared type. On the first null result the code breaks out of the missingId block, so id names that view and nothing after it is looked up. The helper's name says nothing about what it does, and the R.ViewIds holder stands apart from the R.id ids that at least one sibling binding already uses. That makes this file one of the odd ones out and ties it to code nobody can read at a glance.

I'll replace every lookup with ViewBindings.findChildViewById and every id with R.id, and import androidx.viewbinding.ViewBindings. That is the standard library call for this job. Like the old helper is expected to, it returns null for a missing child, so the null checks and the break missingId flow stay as they are. The order of checks, the casts and their ClassCastException on a type mismatch are also unchanged. I could keep the helper and only rename ids, but the sibling bindings are dropping a_2 as well, so partial cleanup would leave mixed styles.

Other binding classes need the same treatment. Once nothing else calls o3.a_2 and nothing else references R.ViewIds, those can probably go, but each still needs a look. The Gradle setup also needs checking so that androidx.viewbinding is on the classpath. A test should bind a complete layout and get all five fields. It should also bind layouts missing one view, with back_button being the key case, and check that the reported id is the first missing one in field order.